CamMainActivityTest builds CamMainActivity and never tears it down. The shared camera view models stay pinned to that screen after the test ends. As more Robolectric screen tests join the suite, such as the sport and black card screens, one test's leftover activity and view-model state can leak into the next. Each test should leave no live activity and no shared view models behind.

Right now the test calls Robolectric.buildActivity(CamMainActivity.class, intent).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The view models that CamViewModelUtil hands out are shared and probably bound to whichever screen asked first. That means the next test in the same run could pick up instances tied to a dead CamMainActivity, with observers still attached. The newer screen tests for the sport and black card screens handle this already: they keep an ActivityController field and tear down in an @After. I want this test to follow the same pattern rather than inventing its own.

So I keep the controller from setup() and take the activity from controller.get(). In tearDown I drive it through pause().stop().destroy(), guarded by a null check in case the test failed before it built the activity. Then I call CamViewModelUtil.clearAll(). Its counterpart in the other tests is camera2.ViewModelUtil.clearAll(), and I still need to confirm that CamViewModelUtil exposes a clearAll. The test's assertions, such as finding the main fragment, stay as they are. What this pins down is that the test leaves no shared state behind for later tests.